The shared test helpers go by single-letter class names. Upload, rank and topic tests call `T`, and the post tests call `H`. At a call site like `T.photo(...)` or `H.until(...)` a reader can't tell which helper set the call belongs to or where to find it. That makes the Robolectric tests harder to read and review, and helpers easy to mix up or shadow. I want the helper classes to carry descriptive names that say which feature area they serve. Every test that uses them should keep compiling and keep the same behaviour.

The upload test starts the server with `AppHost.startServer()` and grants permissions in `setUp`, then drives the app through many static helpers on a class imported as `com.calrefen.ci101.topic.T`. It calls `T.main()`, `T.dialogView()`, `T.rows`, `T.tapRow`, `T.photo`, `T.pick`, `T.next`, `T.edit`, `T.toast`, `T.until`, `T.shows`, `T.intent`, `T.open`, `T.frames`, `T.text`, `T.nextName` and `T.dialogShows`. The same class backs the topic and rank tests, where `T.user`, `T.post`, `T.rowText` and `T.addPhotos` also appear. The post tests lean on a second helper, `H`, for `post`, `intent`, `until`, `list` and `data`.

The need is readability, not a bug. A one-letter name says nothing about where a helper lives or what it covers. In this file `T.until` sits right beside `AppHost.until`, and `T.next` sits next to the local `choose` and `publishButton` helpers. A newcomer has to open the imports to learn that `T` comes from the topic package. The single letters also look like generic type parameters, which makes lines such as `H.<Comment>data(...)` confusing. I'll rename `T` to `TopicTesting` and `H` to `HomeTesting`. Those names follow the packages the classes live in and end in "Testing", so it's clear they're test-support code rather than production classes.

I did think about a static import of the helpers. That would make calls like `until(...)` and `next(...)` shorter still. But it would hide even more, and it would clash with `AppHost.until` and with this class's own static `choose` and `publishButton`. Spelled-out class names keep every call's origin plain at a small cost in line length. I also thought about moving the helpers into a neutral package, since upload and rank tests reach into the topic package for them. That is a bigger move, and it would make this change harder to review. For now I'll keep the classes where they are and change only their names.

The rename must not change behaviour. Each call site keeps the same method, arguments and order. That includes lambdas passed to `until`, method references such as `clipped::isFinishing`, and the nested calls inside `AppHost.open(TopicTesting.intent(...))`. Timeouts given to `AppHost.until`, such as the 30000 ms waits, stay as they are. So do the expected strings like "发布成功" and "请选择频道".

Beyond this file, I need to rename the helper class files themselves, since a Java public class has to match its file name. I also have to update the import line in every test that pulls them in. I know of the upload, topic, rank and post tests, and probably more in the home area. I'll search for any remaining `T.` or `H.` uses, and for imports of `com.calrefen.ci101.topic.T`, so that nothing is left pointing at the old names. Same-package tests such as the topic test probably use the class without an import, so their references need fixing by hand too.

No new test is needed. The proof is that the whole test suite compiles and passes exactly as it did before. In particular, the upload flows should still pass: image post, publish rules, video post and the long-video clip path. The rank and topic scenarios should pass too. Each one runs renamed helpers, so any reference I miss will show up as a compile error rather than a quiet change in behaviour.